Both Bluetooth services decode characteristic bytes into a number with their own copy of the same loop, so the two can drift apart. The characteristic lookup in the read path of BluetoothServiceV1 also spells out a two-level cache lookup inline, fetching the service entry twice. I want one shared decode and a single lookup, with the logged values and behaviour unchanged.

Today, when a characteristic reports a value, BluetoothServiceV1 and BluetoothService1 each walk the byte array from the last index down to zero. They shift the accumulated int left by 8 and OR in each byte masked with 0xFF. The result is an unsigned little-endian number, which goes into the StringBuilder and the "返回的信息" log line. The duplication is the only problem. I am moving the loop unchanged into a static helper in Utils, which both services will need to import from the util package, and calling it from both places. A shared helper beats keeping a comment in each copy, because a later fix then lands once. In the read path of BluetoothServiceV1, the inline ternary calls mGattCharacteristics.get(serViceUUID) twice. I am replacing it with a call to getCharacteristic(serViceUUID, handlerUUID). That helper probably does the same null-guarded two-level lookup, but I still need to confirm it returns null for an unknown service, because the mBluetoothGattCharacteristic == null branch and its single reconnect attempt depend on that.

The edge cases stay as they are. The 0xFF mask keeps negative bytes unsigned, so {-56} gives 200, and {44, 1} gives 300. Arrays longer than four bytes silently shift earlier bytes out of the int, and that behaviour is unchanged. A unit test for the helper should pin down those two examples, along with a single zero byte and a four-byte value with the high bit set.